Header and form-parameter handling in FBPostOut still casts the results of LuaArray.lu_get and LuaMap.lu_get to String, even though those accessors already give back strings. The casts add noise and probably trigger redundant-cast warnings from the compiler and IDE, which hides warnings that matter. Every place in this class that reads header or parameter keys and values from the Lua collections should read them directly, with no casts. Behaviour must stay exactly the same. The same tidy-up is being made across the codebase so the warning output stays clean.

FBPostOut walks lmHeaderMapData in several places. Two request paths set each entry as a request property on urlConnection. Two paths build an "&"-joined key=value string in sb. One path fills a HashMap and passes it to gourl. In each loop the key comes from header_keys.lu_get(i) with a (String) cast, and in most loops the value comes from lmHeaderMapData.lu_get(key) with another (String) cast. The gourl path already calls header.put(key, lmHeaderMapData.lu_get(key)) with no cast on the value and it compiles. That tells me the map's lu_get already returns String, and the array's lu_get probably does too. So the casts do nothing and the compiler probably flags them as redundant.

The fix is to drop the casts and keep each assignment as it is. I'd rather not leave the casts in place with suppression annotations, since that hides the noise instead of removing it. I also won't rewrite the loops as iterators or touch the unused local header maps in the request-property loops, because that would widen a purely mechanical cleanup. Removing a cast that matches the declared return type changes no bytecode behaviour that matters. A null from lu_get still goes through as null, exactly as it did with the cast, and a missing key still ends up as the text "null" in the appended string. FBWebCtrl, SetupManager and several indicator and view classes get the same treatment for the same reason. I still need to check that any collection whose element type is raw or Object keeps its cast, because removing that one would fail to compile.

There is no new behaviour for a test to pin down. The check is that the project compiles with the casts gone and that the redundant-cast warnings for these lines are gone. If there are tests, they should still show that headers reach setRequestProperty and that the appended query string keeps its key order.